When a saved program calls its subroutines out of number order (say subroutine 2 first, then 1), reopening it shows the wrong entries under each subroutine. Each subroutine's entries should load under the number the main entries call it by, so reopened programs match what was saved.

Today getSubrEntryList is filled by appending one list of SUBRENTRYs per SUBR in document order. Anything that reads it by subroutine number therefore only works if the SUBRs appear in the file as 1, 2, 3… with no gaps. The writer is changing to set NO to the subroutine's own number, parsed from its name. It will also emit each SUBR only once, at the first main entry that calls it. A routine calling 2 then 1 will then write SUBR NO=2 before NO=1, and document order stops matching the number.

So I key the list by NO, storing each SUBR's entries at index NO - 1. When the list is still short, I pad it with empty lists, so a routine with only subroutine 3 still lands at index 2. Sorting by NO would not handle gaps, which is why I use the number itself as the position. If two SUBRs share a NO, the later one wins.

The javadoc needs to describe the new indexing. Code that uses this list probably reads it by subroutine number and should also cope with empty lists; that still needs a look.

A test should save a routine that calls 2, 1, 1, reopen it, and pick subroutine "2". It should find its single row (02, 3.0, 4), not subroutine 1's entries.